The content DAO is hard to trust. Its method named insertAll actually writes through a deletion adapter, and deleteAll actually upserts, so the names say the opposite of what happens. It also calls Room through helpers with unclear short names, which makes it hard to check which calls run in a transaction and how queries are bound. The content DAO should match the other DAOs: insertAll upserts, delete removes, and queries go through Room's public coroutine and query API. Reads, flows and the per-tab removal should behave as they do today.

Right now ContentEntityDaoImpl builds two write paths. One goes through a ContentEntityDeleter, which the constructor stores in entryInsertAdapter. The other goes through an upsert adapter made from ReviewAndContentInsertAdapter and ContentEntityUpdateAdapter. The public method insertAll hands a ContentEntityInsertCallable to the deleter path. deleteAll opens a transaction and upserts the entities. Even the constructor comment admits the deleter is what insertAll writes through. So the behaviour is fine and the labels are swapped. Anyone calling insertAll to add rows gets a deletion.

Each Room call goes through a helper with an unclear short name: f_2.c, f_2.b, f_2.a, v_2.a, x_2.a_2.a, r0 and l_2.d. From each call site I can tell which public Room entry point it corresponds to:
- f_2.c with a callable is CoroutinesRoom.execute for a write that runs in a transaction.
- f_2.b with a cancellation signal is the non-transactional cancellable execute.
- f_2.a is createFlow.
- v_2.a is withTransaction.
- x_2.a_2.a(count, sql) acquires a RoomSQLiteQuery.
- r0 is bindLong.
- l_2 is EntityUpsertionAdapter, and d is its upsert.

The sibling DAOs are moving to exactly these names. BannerDaoImpl, MoreListDaoImpl and the new TabDaoImpl all use them, so the content DAO should too.

I'll swap the method names instead of swapping the adapters. The deleter really is a deleter, and the upsert adapter really upserts. Moving them between methods would mean touching adapter wiring I have no reason to distrust. After the swap:
- delete returns CoroutinesRoom.execute(database, true, ContentEntityInsertCallable, continuation).
- insertAll keeps its transaction-wrapped upsert body and calls contentEntityUpsertAdapter.upsert.

I'll also fix the constructor comment so it says the deleter is what delete writes through. The parameters move off the custom ContentEntityQueryContinuation type to standard signatures:
- Continuation<? super Unit> for the two writes.
- Continuation<? super List<ContentEntity>> for getAllInTab.

That matches how Kotlin suspend functions look from Java. It also matches the banner DAO's insertAll, delete and getAllInTab naming.

There are a few details to get right:
- RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The old helper took the count first, so I must not carry the order across.
- The transaction flag matters. Both writes keep true. getAllInTab and observeAllInTab keep false, and observeAllInTab keeps watching only "ContentEntryView".
- The tab removal still routes TabEntityActionLambda through withTransaction. Its body is unchanged.
- The bound parameter stays at index 1, filled with entryListId.

The ContentDao interface has to declare insertAll and delete with these meanings and signatures, or the overrides won't compile. It probably changes alongside this, the same way BannerDao does. Every caller of the old insertAll and deleteAll needs a look too. A call site that used deleteAll to store content must now call insertAll. One that relied on insertAll removing rows must call delete. ContentEntityInsertCallable is named for inserting but is reached from delete. I'll leave its name alone here and check it separately.

A test should pin down the following:
- insertAll followed by getAllInTab for the same entryListId returns the stored entities.
- Calling insertAll again with an existing key updates the row instead of failing or duplicating it.
- delete removes exactly the passed entities.
- observeAllInTab emits again after a write to ContentEntryView.
- getAllInTab filters by the bound entryListId and does not return rows from other tabs.
- The per-tab removal still clears only that tab's entries.